DoodleDrawView currently refers to its reactive timer, schedulers and subscription handle through short, unclear names such as l_2, b_2, f.b.h0.a_2 and f.b.x.c.a_2 instead of the ordinary RxJava and RxAndroid types. That makes the doodle replay hard to read and tie to the library docs, and it probably won't build against the project's normal RxJava dependency. The view should use the standard public RxJava API while keeping today's playback: one doodle step every 30 ms, work started off the UI thread, drawing and callbacks on the main thread.

When given a bitmap and a non-empty coordinate list, the replay method clears the view, starts a fresh currentDoodles list and subscribes to an interval-range source. That source emits indices from 0 up to coordinates.size() - 1, the first right away and the rest every 30 ms. It subscribes on one scheduler and observes on another, then routes each index to drawDoodleAt, errors to onDrawError and completion to onDrawComplete. The resulting handle sits in a volatile field, which other code presumably disposes. The types behind all this use names I can't read, so I'm moving to the real classes: Observable.intervalRange, Disposable for the field, Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. The short scheduler names are unclear. I'm taking them as io and main thread because drawDoodleAt touches the view and has to run on the UI thread.

The scheduler calls stay fully qualified inline rather than adding more imports, which keeps the edit small. Other views in the project, such as the Glide code in FlutterView, are getting the same move to readable library names.

In onDraw I'm casting both drawBitmap coordinates to float. The bitmapWidth / 2 subtraction probably yields a wider type than float, perhaps because getCurrentX returns a double, so the explicit cast keeps the call compiling against Canvas.drawBitmap(Bitmap, float, float, Paint). The centring math stays the same.

A test should check that every coordinate is drawn in order, about 30 ms apart, with drawing and callbacks on the main thread. It should also check that an error reaches onDrawError, that completion reaches onDrawComplete, and that disposing the handle stops further draws.